The custom vocalise list (Extension → 自编练声曲) lets a user rename, copy and delete saved exercises, and gates practising one behind membership, but none of this has test coverage. Only creating a new exercise through the editor is tested. A regression could rename only the list entry and not the stored item, give a copy the same id, or delete without asking or leave the item's data behind, and nobody would notice. I want a Robolectric test covering these list actions from the user's side, with checks that the persisted store matches what the screen shows.

Today `VocaliseJobsTest` reaches the custom list only inside `editorSavesNewExercise`. It starts `MainActivity`, navigates to "Extension", waits for 自编练声曲 and clicks it. It then creates an exercise through the editor and checks the saved list through `main.menuController.getStorage().getInfoListFlow()`. The row actions 练习, 更名, 复制 and 删除 are never used, so their behaviour on screen and in the store is unchecked.

A new test needs the same navigation, so I'll move it into an `openCustomList()` helper and have `editorSavesNewExercise` call it. That doesn't change what that test does. I'll also add a small `stored(store, key)` helper. With a null key it returns the first value of `getInfoListFlow()`, and with a key it returns `getItemData(key)`. Both go through `runBlocking` the same way the existing assertion does. Every step can then check the list and the item's own data.

For the starting state I'll write straight into the store rather than go through the editor. I'll make a `VocaliseInfoManager` on the application context and call `saveItemData("1001", …)` with a small item JSON and `saveInfoList` with a one-entry `data` array. I do this before the activity starts so the list shows 音阶甲 when it opens. This keeps the test apart from the editor flow, which is already tested. One thing I still need to check is that a second `VocaliseInfoManager` instance reads and writes the same backing store as the app's own instance. If the store doesn't allow two instances over one file, the seeding or the later reads could break.

The test will check these things. Clicking 练习 as a non-member shows the toast "该功能仅限会员使用" and sets `mainViewModel.showBuyPopup` to true. I then reset it so the popup doesn't cover later clicks. For 更名, the 重命名 dialog shows the 请输入新名称 hint. After typing 音阶乙 and pressing 确定, the new title must appear both in the stored list and in item 1001's data. That catches a rename that only touches the index. For 复制, a row 音阶乙-副本 appears and `customVocaliseItems` grows to two. The new entry at index 1 must have an id other than "1001", and its own stored data must carry the copied title.

For 删除 I want to prove the confirmation step happens. I'll click the last row's 删除, wait for "需要执行删除操作吗？", and click 删除 again. I rely on `clickLast` picking the dialog's button, since the remaining row still has a 删除 of its own. I'm assuming the copy goes at the end of the list, so the last row's buttons belong to the copy. If that assumption is wrong, the id checks will fail clearly instead of passing by accident. After deleting, the copy's text is gone, one item remains, the stored list no longer contains the copy's id, and `getItemData(copyId)` returns null. That last check guards against item data being left behind after deletion.

On the edge cases, the item JSON uses an empty `notePool` so I don't need to build real note data, and the title is put in by string replace. I'll use `waitForText` after the rename and the copy, since saves are async. Fixed idles are used where there is no new text to wait for, such as after the delete. The new imports are `assertFalse`, `assertNotEquals` and `VocaliseInfoManager`. No production code has to change.